The location-settings status codes are compared as bare numbers (0 for satisfied, 101 for resolvable) in the map picker, the location-sharing helper and the app location provider. The status checks should read as named outcomes, so their meaning is clear and they cannot drift apart.

In MapActivity, the result of locationProvider.checkSettings(this) goes into a flatMap. It asks for a single location with a 30-second timeout only when the result equals 0. Any other result turns into an error for the error handler. LocationHelper repeats that check with a `when` on 0. AppLocationProvider branches on 0 and 101 in checkSettings, and isLocationServicesEnabled tests for 0. The numbers carry no meaning at the call sites. A change to the status values on LocationProvider would quietly break every copy.

My fix is to compare against named constants on LocationProvider: SETTINGS_SATISFIED and SETTINGS_RESOLVABLE. These probably need to be defined there with the current values, 0 and 101, so behaviour stays exactly the same. I could add a helper method on the provider instead, but constants keep the existing `when`/`if` shapes untouched. MapActivity needs the LocationProvider import. A test should pin down two things. A satisfied status still leads to requestSingleLocation, and any other status still ends up in the error path.